When the save step hands back an empty file path, the note upload quietly stops. The result listener never hears about it, so the send never finishes and never fails from the caller's point of view. The empty path should be reported as a failed send.

Right now `uploadFile` in `SendQuesNoteTask` checks `TextUtils.isEmpty(path)` and simply returns. Every other outcome presumably reaches `mSendResultListener` through the upload callback, but this early exit skips the listener entirely. That leaves whatever UI or state is waiting on `onSendResult` hanging. The fix is to call `mSendResultListener.onSendResult(false, "文件上传失败", note)` before returning, guarded by a null check because the listener is a static field that may not be set.

I'm reusing the same failure message the upload path probably uses, so callers treat it like any other upload failure. I'm not adding a new error kind. The doc comment on `uploadFile` says the empty path returns without reporting, so it needs updating. The same method exists in a parallel copy of this class, and that copy needs the identical guard so the two stay consistent. A test should pass an empty path and assert the listener receives exactly one call with `false` and the given note. It should also cover a null listener and check that nothing throws.